ReservationActivity calls the support fragment manager through unclear one- and two-letter methods, such as `a().a(...)` and `.b()`, which do not read as the standard transaction API. It should use the usual named transaction calls, with the same behaviour, so the screen is readable and maintainable. Back handling should reach the reservation presenter without a cast.

When result data arrives, the activity builds a ReservationFragment from the URL, restaurant id and title extras. It then places the fragment in restaurant_frg with `getSupportFragmentManager().a().a(...).b()`. Otherwise it finishes. The sibling activities use the same odd names, and their call shapes show what each one does. `a()` starts a transaction. The two-argument `a(id, fragment)` adds, while `b(id, fragment)` replaces. `b()` on a transaction commits, while `c()` commits allowing state loss. So the right rewrite here is `beginTransaction().add(...).commit()`, not replace and not commitAllowingStateLoss. That keeps the existing add-and-commit behaviour.

In onBackPressed, the code casts `fragment.getPresenter()` to ReservationPresenter to call handleBack. Reading `fragment.presenter` directly drops the cast. I still need to confirm that ReservationFragment exposes that field, visible from this activity and typed as ReservationPresenter. The null check on fragment stays as it is. A test should check that a valid result puts the fragment in restaurant_frg, and that back press calls handleBack on its presenter.